The login-records test in MeJobsTest assumes the tenth row on the first page is a PC login. That ties it to how many recent mobile logins happen to exist, which makes it brittle. The test should check the older PC-side record only after the second page is loaded.

Right now the test reads the first page of login records and asserts that the first row shows "移动端" with today's date. It also asserts that child 9 of the list shows "PC端". That second assertion only holds if exactly nine fresh mobile entries come before the older PC entry. Every login the test suite makes adds another mobile record, so the position of the PC row moves and the check breaks. The fixed index is the fragile part.

A sturdier anchor is the last row once the pull-up has appended the next page. The test already computes `expected = Math.min(20, total)` and waits until `list.getChildCount() == expected`. After that wait I check the row at `expected - 1`. I assert that it shows "PC端" and that its login time starts with "2020-01-01", which probably matches the seeded old record. This relies on newest-first ordering. If the total is below 20, the last row is still the oldest record, so the check stays valid.